Our node-list classes import the BaseRecyclerViewAdapterHelper node types under short, meaningless names like e.c.a and e.c.b, and they override members the library doesn't expose under those forms. The code should refer to the library's real public names so it compiles, reads clearly and can be maintained.

SeatDetail currently imports BaseExpandNode and BaseNode from com.chad.library.adapter.base.e.c.a and e.c.b, aliased to readable names. It overrides getChildNode() as a function. The library's public API lives in com.chad.library.adapter.base.entity.node. There, childNode is a Kotlin property, as RobTicketListDateNode already overrides it with "override val childNode". So in this file I swap the imports to the entity.node package and turn the override into "override val childNode: MutableList<BaseNode> get()". The getter keeps the existing cast of mChildNode. The comment still holds: the cast hands back the same list object, so changes through it reach mChildNode. The non-null return type stays, as do the init block setting isExpanded to false and the Parcelable parts.

The same renaming has to be done everywhere the short names appear. SeatDetailChild needs BaseNode and a nullable childNode property. The providers need BaseNodeProvider with itemViewType, layoutId and convert, and they use context and getAdapter() where they now call g() and u(). The adapters call addNodeProvider and override getItemType. Other callers may still use the short names and need checking. A test should build a SeatDetail with children and confirm childNode returns the same list, so edits reach mChildNode. It should also confirm the node starts collapsed.